The download observer has two problems. It calls onSuccess before the response body is written to disk, so a caller that opens the file in onSuccess finds it missing or only partly written. If the write fails, for example because the target folder cannot be created, the error is only printed. Nothing reaches onError. Callers need onSuccess to mean the file is fully on disk, and they need a failed save to show up as an error.

Today onNext drops the tag from RxActionManagerImpl, then calls onSuccess(dataSource), and only after that calls save on the body cast to ProgressResponseBody. save streams the body in 2048-byte chunks into destFileDir/destFileName. It catches FileNotFoundException and IOException, prints them, and returns nothing, so the caller cannot tell that anything went wrong. Swapping the two calls would fix the ordering, but onSuccess would still fire after a failed write. Throwing out of onNext is not a clean way to reach onError either.

My plan is to have save return a boolean. It returns true after the flush. In each catch it passes the exception to onError(Throwable), which probably converts it to an ApiException through the usual path. onNext then calls onSuccess only when save reports true. The finally block that closes the streams stays as it is, and the method returns false after it. Changing save from void to boolean means I still need to check whether any subclass overrides save or any caller relies on its signature.

The test should subscribe through getObservableDownload and record the saved file's length from inside onSuccess. That length should equal the full body size. The second case points destFileDir at a path that is already a file, so the folder cannot be made. That download should deliver an ApiException to onError, and onSuccess must never run.